The shop hero panel no longer builds against the reworked hero and progress model. The hero's label, the experience bar and the potion check still read members that have been renamed or moved elsewhere. The panel should read the current model again, so that it shows the hero's details and experience correctly and hides the add button when no flask is available.

In `updateStats`, the panel assigns `hero.cost` straight to the `hero_name` view's `text`. It feeds `hero.maxExperience` to the `exp` bar's `setMaxValue` and `hero.experience` to its `value`. The potion check scans `mainActivity.inventory.items` for a `HealthFlask` or `ManaFlask`. Related panels are moving the same way. `ItemCard` and `ChapterListView` switch from assigning text to `setText` with label or name ids, and `GameOverDialog` now reaches the current hero through `getCurrentHero`. So this panel has to follow the model as it now stands.

Here `hero.cost` is probably a string resource id now, so I pass it through `setText` and do not assign it to `text`. Why the name view is fed from `cost` at all is unclear, and I leave that mapping as it is. The bar's maximum comes from `hero.requiredExperience`. The bar's `value` seems to expect a Double, so `experience` needs `toDouble()`. The flask lookup moves to `mainActivity.progress.shopItems`. The comment above it still speaks of "the inventory", so its wording needs a look. The other stat lines, the level and the ability points stay as they are. A test should check that the bar's max and value match `requiredExperience` and `experience`. It should also check that the add button is hidden when `shopItems` holds no flask of either kind, and shown when it holds one.